The date helper `DateUtil.StringToString` starts with a capital letter. That breaks the usual Java lowerCamelCase convention for method names and stands out among the utility's other methods. The method should follow standard naming so that callers and linters stay consistent. Its behaviour must not change.

`DateUtil.StringToString` parses a date string with one `DateStyle` and reformats it with another, using `Locale.CHINA`. It returns null when parsing fails. In this fragment the chart axis code calls it for the month view (yyyyMMdd to MM_DD_EN) and the year view (yyyyMM to YYYY_MM_EN). The only problem is the capitalised name, which reads like a type or constructor rather than a method. I'm renaming it to `stringToString` outright instead of keeping a deprecated alias. An alias would leave two names for the same thing, and the helper appears to be internal to the app.

Because this is a hard rename, every call site has to move at the same time. That means these two label calls, the matching ones in `HealthCountFragment`, and probably others I still need to find with a project-wide search. The method's logic, the label conditions (`i % 3`, `i % 2`, skipping the last index) and the null-on-failure result all stay the same. A compile check is the main guard. A small test could also check that "20240305" converts with MM_DD_EN the same way it did before.